The login screen tests press the sign-up, log-in and send-e-mail buttons by calling performClick on their view ids. That passes even when a button is hidden, covered, off screen, unlabelled, or has a label the user cannot read against its colour. It also misses behaviour a real user depends on. Tapping the empty background below the form should put the soft keyboard away. After a wrong password, the "Log in" label should still be on its button and readable. These tests should act the way a finger does and check what the user sees, so real regressions in the form are caught.

Right now the email login tests reach straight into the view tree. They call performClick on ibSignup, ibLogin, ibSendEmail and tvDisplay, and they count the flow as done when ibGotit is non-null. performClick runs the click listener no matter what. A button that is invisible, zero-sized, behind another view, scrolled away or missing its label still passes. A non-null view id also says nothing about whether "Got it" is actually shown. The tests therefore check the wiring and not the screen.

The shared Host helper now has click, tap, touch and text. Host.click finds the shown TextView whose text matches and asserts that one exists. It then taps the centre of that view on the window with real DOWN and UP events, after requestRectangleOnScreen has scrolled it into sight. After the tap it draws frames and idles the main looper in steps. I'll move every press in this file onto those helpers and find buttons by their visible words: "Sign up", "Log in", "Send e-mail". The display message has no fixed label to look up, so I tap it by view with Host.tap. The final check becomes Host.text(decorView, "Got it") being non-null, because text() only returns a view that isShown.

I could keep the ids and add visibility asserts next to each performClick. That still never proves a tap lands on the view, or that something shows the word the user reads. Lookup by label covers both at once, and the other test classes are moving the same way.

The sign-up test gains a keyboard check. I show the soft input for etPassword through the InputMethodManager. Then I touch the decor view at half its width and one pixel above its bottom edge, where only the screen's background should be, and assert through the Robolectric shadow that the keyboard is no longer visible. If the form ever reaches the bottom edge, that touch lands on a field instead and the test means something else, so this point is worth a look if the layout changes. The production screen probably needs a touch handler on its root that hides the keyboard, and that lives in the activity or layout, not here.

For the wrong-password case I assert two things once the error is shown. The "Log in" label is still displayed, and its text colour is readable against the button. I read the ibLogin ImageButton's drawable as a GradientDrawable and take its default colour. Then I compute the WCAG contrast ratio from relative luminance, with the 0.03928 linearisation threshold and 0.05 offsets, and require at least 4.5. The cast means the button's drawable has to stay a GradientDrawable with a solid colour. If the layout changes that, the cast fails loudly, which I prefer to a silent pass. The rest is as before: the test taps the message, fills in the e-mail and sends, then waits for the reset request to reach the server.